After saving a new medal order, the medal sort screen reports success, but other screens that show the user's items (bag, medals) probably never hear about it and keep stale data. The update notice should reach the screens that listen for it, so they reload.

When the sort request succeeds, the screen dismisses the loading dialog, shows the success toast and posts an UpdateEvent through EventHub.getDefault(). The UpdateEvent class is documented as being posted on the EventBus. The nearby room music screens register and post with org.greenrobot.eventbus.EventBus. So whoever reloads items on UpdateEvent probably subscribes on greenrobot's default bus, and a post on a different hub never reaches them. I would rather post on the same bus the event is meant for than add a bridge between the two hubs. I will swap the import and the post call, and leave the toast, the "medal_list" result and the finish-only-when-the-adapter-exists behaviour alone.

If nobody is subscribed, greenrobot logs the post and posts a NoSubscriberEvent, and it does no harm. I still need to check whether EventHub is used anywhere else, and which screens subscribe to UpdateEvent. A test should register a subscriber on EventBus.getDefault(), drive a successful sort, and assert that one UpdateEvent arrives. It should also check that a failed sort posts nothing.